In EloginError, the static error-message and valid-code tables stay empty until some instance is constructed. Every new instance then appends the same codes again, so the valid-code lists keep growing with duplicates. The tables should be filled exactly once and be usable without creating an instance.

Today the constructor of EloginError fills the static maps and lists: gyErrorMessages and the valid-code lists such as gyValidCodes (and probably tdValidCodes and its message map too). Because they are static, each `new EloginError()` runs the puts and adds again. The map puts just overwrite with the same values, but the ArrayList adds append duplicate codes every time. Any static lookup done before the first instance exists sees empty tables. The comment in the constructor already admits this.

The fix is to move the population into a static initializer so it runs once at class load. I keep an empty public no-arg constructor so any existing callers that instantiate the class still compile. I considered guarding the constructor with a flag, but that still leaves lookups empty before the first instance. Callers that create instances only to warm up the tables could be dropped, but that is optional and still needs a look. A test should use a static lookup without constructing anything and find the codes present. It should then construct several instances and check that each valid-code list still has the same length with no duplicates.